The attachment list has two display problems. When an attachment path cannot be resolved, a null entry reaches the list and shows up as a broken row. Because rows are recycled, a non-audio attachment can keep the audio icon or an earlier row's size text. Each row should show only its own attachment's icon and size, and unresolved attachments should not appear at all.

The method that takes myAttachments copies them into a HashSet to drop repeats within that batch, then appends the set to attachmentData. A path that could not be resolved arrives as null, the set happily holds one null, and that null becomes a row. Filtering null out of the set just before the addAll is the narrowest fix. It costs one remove call, and it covers all nulls at once because the set already collapses them into one. I keep the existing ordering and dedup behaviour, and I leave the "must not be null" precondition on the list itself as it is. In the bind method, the audio branch sets the audio drawable, but nothing resets the image for other media. A recycled holder therefore keeps whatever the last row set. The size text is only written when the file exists, so a missing file shows a stale size.

I add else branches so every bind writes both views. For non-audio rows I use a generic gallery drawable, and a missing file gets an empty size. Other callers may change too and probably still need a look for null paths. Tests should show that a list containing null adds no null row. They should also bind an audio row and then a non-audio row with a missing file on the same holder, and check that the image and size text are reset.